On the product detail screens (the regular, radio, scheme and flash-sale variants), the banner row grows every time the user leaves the screen and comes back: each reload of the details adds another picture slider under the old one, and the old one keeps auto-cycling. Separately, saving a banner picture to the album works once, but the next save of the same picture on the regular, scheme and flash-sale screens fails. The banner should show a single slider after any number of returns, and a banner picture should save with "保存成功" as often as the user asks.

Each product screen has an initSlider method that runs every time the details load, and the details probably reload on return as well as on first start. On every call it builds a fresh SliderLayout and puts it into bannerRoot, the banner row. Nothing takes the earlier slider out, whether that is the one from the layout or one from an earlier load, and nothing stops its auto-cycle timer. So the row gains one more child per reload, and hidden sliders keep cycling in the background. CpXqActivity even has a comment saying a new SliderLayout is built on each call and inserted as the first child, which makes the stacking plain.

The fix belongs at the top of initSlider, before sliderLayout is reassigned. I stop the old slider's auto-cycle and remove it from bannerRoot. On the first call sliderLayout is the one inflated from the layout, so it is never null and the same two calls apply there too. I could instead guard the whole setup so it runs only once. But the details can change between loads, and rebuilding from the fresh data is the behaviour the code already has, so replacing the old slider keeps that and only drops the leftovers. All four activities need the same lines; in CpXqXianshiActivity they use the this. form that method already uses.

The save failure has a separate cause. After compressing the bitmap to a file, the save code in CpXqActivity, CpXqSchemeActivity and CpXqXianshiActivity calls recycle() on it. That bitmap probably comes from Glide, which keeps it and hands the same instance back the next time the same picture is asked for. The second save then compresses a recycled bitmap and ends in the catch branch, so the success toast never appears. The recycle call should go, and its comments that claim the bitmap must not be touched afterwards get replaced by one saying it stays Glide's. The radio variant is left out of the save test; whether its save path does the same thing still needs a look.

Edge cases: stopping auto-cycle on a slider that has not started should be harmless, and removeView on a view that has no parent is a no-op, so calling both every time should not fail. The auto-cycle leak also matters for memory, since a running timer keeps its slider alive.

Tests: for all four activities, record the banner row's child count after setup, then pause, stop, restart, start and resume, settle, and check that the counts match. For saving, run with native graphics so bitmaps really compress, create the DCIM folder, stop auto-cycle so the current slider stays put, then twice in a row click the current slide, tap the save item in the dialog and wait for the "保存成功" toast, resetting toasts before each try.